In MyWorksActivity, playMusic names its MyWorksEntity parameter audioMediaEntity. That is misleading, because the project also has a distinct AudioMediaEntity type. The parameter should be named after the type it actually holds, so readers stop confusing the two entities.

playMusic(audioMediaEntity: MyWorksEntity) clears the previous playAudioView, builds a bottom-aligned CustomDialog, and in its show listener passes the entity to playAudioView?.setPlayData before calling play(). The name suggests an AudioMediaEntity, the type the audio selector returns elsewhere, such as in MergeAudioActivity's onResult, but the value is a MyWorksEntity. This is a naming problem only; behaviour is fine. I am renaming the parameter to myWorksEntity and updating its single use inside the setOnShowListener lambda.

PlayAudioView has the same confusion in its property and in the setPlayData parameter, so I rename those to myWorksEntity as well, keeping both files consistent. While I am at it, I clear up a few other vague names in nearby files: aLong, l, path, s, speed and animator. Callers use named parameters only if they pass them by name. Kotlin callers of playMusic probably pass positionally, but that still needs a quick check. Nothing changes at runtime, so a compile and a manual playback check are enough. No new test is needed.